The ad real-time playback log reporter no longer compiles against the current APIs. NetworkUtil.isNetWorkConnected is now a property rather than a function. AdvertiseManager.advertisePlayRecordReport wants the player progress as a Long. ActivityManagerBelrafen.getActiveActivity() is no longer typed as AppCompatActivity. The reporter should build again and keep reporting play time the same way it does now.

The reporter has two report paths. One is the periodic tick, which sends adId, startTime, playerProgress, advertisePosition and playDuration to AdvertiseManager.advertisePlayRecordReport when the network is up, and drops the tick otherwise. The other is the completion path, which passes SinglePlayerPlayerLibrary.getCurrentPosition() directly. Both paths check the network by calling NetworkUtil.isNetWorkConnected(), but that is a property now, so the call form no longer compiles. advertisePlayRecordReport's progress parameter is probably a Long now, while playerProgress and getCurrentPosition() give a narrower integer type, so both arguments need .toLong(). The conversion only widens, so the values are unchanged. In the constructor, getActiveActivity() probably returns a plain Activity now, yet lifecycleActivity is held as an AppCompatActivity to reach its lifecycle.

I'd use a safe cast, as? AppCompatActivity, rather than a hard cast. A hard cast would crash on any non-AppCompat activity. With the safe cast, that case leaves lifecycleActivity null, and the existing bindLifecycle && lifecycleActivity != null guard then skips the observer. Callers such as the splash ad provider must also switch to the instance getter and the advertisePosition parameter name. A test should check that the observer is still added for an AppCompatActivity and skipped for a plain Activity. It should also check that offline ticks are still dropped.